Coroutine launches in the sheet message handler still go through the in-house CoroutineLauncher and createScope helpers, unlike other call sites that now use the standard kotlinx launch API directly. The goal is to make this handler launch its sheet-handling coroutine through the standard library, so launching is consistent and easier to maintain.

When a payload is present, SheetMessageHandler wraps ioScope with CoroutineScopesKt.createScope. It then calls CoroutineLauncher.launch with null for the context and start, a trailing mask of 3, and a new SheetHandleCoroutine. The result is stored in launched as an Optional. The nulls plus that mask look like a default-arguments call, which probably means the default context and the default start. I want the handler to use the standard kotlinx.coroutines.BuildersKt.launch and build the scope with CoroutineScopeKt.CoroutineScope(ioScope). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the behaviour stays as it was.

The no-payload branch still sets launched to Optional.EMPTY. The same rewrite should also reach the sibling launches in SheetHandleCoroutine, namely the error-reply and show-dialog launches on uiScope. After that, I need to check whether anything still calls CoroutineLauncher or createScope. A test should confirm that a payload-bearing message produces a present Optional holding a running job on the io scope, and that a message without a payload produces an empty Optional.